The finance detail screen has three small display problems. When an order already has a purchase-order attachment, its file name appears but the delete icon does not. When a reload returns no workflow buttons, the buttons from the earlier load stay on screen and can still be tapped. When the reviewer-candidate lookup fails, the toast shows a bare result code instead of a readable message.

When the detail loads and `zfpz` is present, the code splits it on `*` and sets `mTvPurchaseOrder` to the first part. It never touches `mIvDelPurchaseOrder`, so the delete icon for that attachment is probably never shown for existing data. It probably only appears when the user picks a file on this screen, which I still need to check. I'll set its image to `R.mipmap.ic_img_delete` in the same branch. For the workflow buttons, `mGvButton` gets a new adapter only in the branch that builds `disAdapter`. When that condition fails, nothing resets the grid, so a previous adapter with its click listener stays live. Calling `setAdapter(null)` there clears it. I prefer that to hiding the view, because the grid's visibility may be controlled elsewhere and an empty adapter simply shows nothing.

In the reviewer-candidate callback, the response is first read as a list of `ReviewProcessModel`. If that throws, it is read as a `ResultModel` and the toast shows `model.code`. `model.message` is what users can understand, so I'll show that and fix the comment to match. A null message could still give an empty toast. A test should check three things: the delete icon appears when `zfpz` is present, the grid is empty after a reload with no buttons, and a failed lookup toasts the server message.